The camera scan tests answer the runtime permission prompt in two different ways. The deny cases use a small helper, but the first-use grant case does the same work by hand: it reads the last request and builds a one-element result array. This duplication means the grant path can drift from the deny path, for example in how many results it supplies or whether queued work runs after the answer. I want one shared way to answer the pending camera request with either outcome. Every test should use it, and each test's existing assertions should stay the same.

Right now `denyRequest` idles the main looper and reads `shadowOf(activity).lastRequestedPermission`. It then calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission and idles again. The grant test in `CameraScanActivityTest` does its own version of this. It idles, captures the request before `screen.pause()`, grants CAMERA on the shadow app, and answers with a hard-coded `intArrayOf(PERMISSION_GRANTED)`. That array assumes exactly one permission was requested. It also skips the idle after answering, so whatever the activity posts in response only runs on the explicit idle after `resume()`.

The smallest fix is to generalise the helper rather than add a second grant helper next to it. I'll rename it `answerRequest` and give it a `result: Int` parameter that defaults to `PERMISSION_DENIED`. The two deny call sites then just become `answerRequest(scan)` and `answerRequest(home)`, with no change in behaviour. The grant test calls it with `PERMISSION_GRANTED`, after `screen.pause()` and after `grantPermissions`. This order matters. The helper's own idle runs while the activity is paused, before the request is read. The answer then arrives with the shadow app already reporting CAMERA as granted, which matches what a real user sees coming back from the system screen. The result array is now sized from `requestedPermissions`, so it no longer depends on the request holding a single entry.

One thing I need to confirm is that idling the looper while paused doesn't change which permission request is the last one recorded. It probably doesn't, because nothing should re-request while the activity is paused. The grant test should still pin down that exactly one `CameraPreviews` is attached after resume. The deny tests should still show a visible `PermissionDialog` and no `cameraPreview`. No production code changes.